The image-editing model uses misleading names. A stroke's paint color is stored as an "index", the image file path lives in a "label", the fill scale is called "rotatedScale", the downscaled flag is called "local", and the page-scale check reads like a getter. Readers have to rely on comments to learn what each value means. The names should say what the values are, with no change in behaviour.

Today GalleryImageView paints each stroke with linePaint.setColor(stroke.getIndex()). It decodes the bitmap from imageOperation.getLabel(). The addNewLine javadoc has to explain that the color is "stored as the stroke's index". In ImageOperation, setFillScale writes a field named rotatedScale and setDownscaled writes a field named local. The names don't match what the code does. I'm renaming by meaning: OperationStroke's index becomes color and getIndex becomes getColor. ImageOperation's label becomes imagePath and getLabel becomes getImagePath. rotatedScale becomes fillScale, local becomes downscaled, isLocal becomes isDownscaled, and getPageScale becomes isAtPageScale, since it returns a boolean.

I'm renaming rather than only adding comments, because the comments were compensating for bad names. The public setters setFillScale and setDownscaled already use the intended words, so the fields and the isDownscaled getter follow them. Callers must be updated, including the three setSwipeEnabled calls in GalleryActivity. Other uses of isLocal, getLabel or getIndex elsewhere still need a search. Behaviour must stay identical. A test should check that a stroke made with addStroke(color) reports that same color, that getImagePath returns the constructor's path, and that getScale returns the fill scale for orientations 1 and 3.